The tool-sort screen still reads and writes its "select all" flag through the old boolean accessors on SettingsStore. Other screens are moving to the store's current set/get boolean calls, and this screen needs to follow so that every caller uses one consistent API. The flag must keep its existing key, "tool_sort_sellect_all", including the misspelling, and its default of false. Users should see no change: select-all persists across visits, resets when the saved tool list is discarded, and turns on only when every tool is displayed.

The screen touches the "tool_sort_sellect_all" preference in four places. When the sequenced list and the sort list differ in size, it deletes tool_list_sort.json, writes false, and reloads. Restoring the default order does the same. The select-all row reads the flag with a default of false to set its checkbox, and clicking the row flips the checkbox and writes the inverse. When a single item is toggled, the flag is recomputed as true only if sequencedItems and selectedItems have equal size, and the checkbox is then refreshed from the stored value. Every one of these calls goes through putBoolean and getBoolean.

SettingsStore is being consolidated around setBoolean and getBoolean2, and its plain-preference helpers are built on those two calls. Other callers are moving to the same names: the welcome screen's theme flag, the custom word dialog's new-flag handling, and the scene-sensitive screen. I want this screen on that same path. Keeping the old names alive as shims would let two accessor styles coexist indefinitely, so I would rather update the call sites directly. I still need to confirm that getBoolean2 treats an unset key the same way as before, meaning it returns the supplied default of false, and that setBoolean persists at least as promptly as putBoolean did.

The key string has to stay exactly as it is, misspelling included. Existing installs hold their stored value under that name, and renaming it would silently reset select-all for users. The control flow also stays the same. Both writes that happen after deleting the sort file still come before the reload. The per-item handler still writes the flag before refreshing selectAllItem from the stored value, so the checkbox always reflects what is persisted.

A test should cover five things. With nothing stored, the select-all row shows unchecked. Clicking it stores the opposite of the previous state, and that value survives re-opening the screen. Displaying every tool sets the flag, while displaying all but one clears it. A restore-default or size-mismatch reset should leave the flag false. Finally, a value written under the old accessors should read back unchanged under the new ones.